The pay view model in the pay module no longer matches the shared base and SDK APIs that the other modules are moving to. It reads API errors through an old field, passes the dialog button handler by a parameter name the alert helper probably no longer accepts, and reports success through a field that likely no longer exists on the base view model. The module should build against the current shared APIs again. Purchase behaviour must stay the same: the same dialogs and toasts for each error code, and the same success signal after a completed purchase.

Right now the purchase flow builds a request and calls RequestLauncher.launchInViewModel with an onError block and a named api lambda. That lambda calls buyGoods, parses the WeChat order info when payChannel is 2, and then sets paySuccess to 1. In onError, an ApiException is switched on this.error.code. Code 170001 opens a tips dialog whose jump-now button is wired through clickListener. Codes 170002 and 170003 open a dialog without a title. Any other code shows a toast of this.error.message. The sibling view models are already being moved to ex.response.code and ex.response.message, and to mutableLiveData in place of their old event field, so this file probably no longer compiles against the shared code.

I'm doing this as a straight rename so that behaviour does not change. The error switch reads this.response.code and this.response.message, and ApiException is imported explicitly from the exception package. The jump-now button moves to the alert helper's rightListener, which I still need to check against the helper's signature. The success signal becomes mutableLiveData.value = 1, matching CompleteProfileViewModel. The request body becomes a trailing lambda instead of api = {...}, since the launcher's last parameter takes it, and I need to confirm that the remaining arguments still bind to the same parameters. I'll also update the comment that names the success field.

The things to keep fixed: 170001 still shows the server message under the tips title and a button that calls onJumpNowClick. 170002 and 170003 still show the untitled dialog. Other codes still toast the message. The value 1 is posted only after buyGoods returns and, for channel 2, after the pay response parses. A test should pin each error-code branch to its dialog or toast. It should also check that the view model's live data gets 1 only on success. Observers of paySuccess in the pay activity probably have to switch to the new field as well.